The merge and byte-helper code carries confusing names that make it harder to read and maintain. The public merge entry point and its private helpers all end in a stray "2", as if an older version still existed alongside them. Parameters and locals are named b1, s, photo, or path where they actually hold a byte array, a merged-file path, any file, or a map entry. The nibble formatter also has a redundant cast. The goal is clearer, consistent names with no change in behaviour: identical merged-file layout, checksums, log output and decimal-nibble strings. Callers should use the merge method as mergeFiles.

Today MergeUtils exposes mergeFiles2, which builds a header made of one 32-byte global record plus one 32-byte record per file. It writes the body, then writes the header over the start. Its helpers getMergedFile2, fillInSdHead2 and calculateCheckSumForFile2 carry the same suffix, but there is no unsuffixed sibling for the "2" to set them apart from, so the suffix only suggests a parallel version. I want to drop it everywhere. mergeFiles is public, so every caller has to follow the rename. FilePartGenerateTask.doInBackground is one caller, and I still need to search the project for any others. The rest of MergeUtils' logic stays untouched.

In ByteUtils, the decimal-nibble formatter casts each nibble to byte before String.valueOf. The expression is masked with 0x0F, so its value is always between 0 and 15. String.valueOf has no byte overload, so the byte is widened and the int overload prints the same text for that range. Dropping the cast therefore changes nothing, including for negative input bytes: the mask already clears the sign-extended bits after the shift. In LittleEndianUtils, the parameter b1 implies there is a b2. I'm renaming it to b in readInt, readShort, writeInt and writeShort, including the javadoc that says b[index] is least significant. Parameter names aren't part of the call signature, so no caller is affected.

While I'm here, I'll tidy a few locals in neighbouring classes. In FilePartGenerateTask, s holds the merged path, so it becomes path. scanMediaFile takes a File named photo, but it scans whatever merged file it is given, so file fits better. In the FilePartManager constructor, the loop variable path is a whole map entry, and naming it entry avoids the confusing path.getValue(). None of these renames alter control flow, the error string, or what gets logged.

The risks are a caller of mergeFiles2 being missed, and a regression sneaking into the formatter. Tests should check that toHexString-style decimal-nibble output is unchanged for bytes such as 0x00, 0x09, 0xAB and 0xFF. They should confirm that nibbles above 9 still print as two digits. They should also round-trip writeInt/readInt and writeShort/readShort through LittleEndianUtils with negative and boundary values. A merge test comparing header bytes for a small set of files before and after would confirm the layout and checksum fields are identical.